The booking result screen still depends on the old networking classes in com.zalremex.net, while the other screens are being moved onto the request layer in com.zalremex.request. As long as this screen implements the old callback and reads the old result object, it ties the app to a layer that is being retired. It should keep its current behaviour on the new layer: show the reply text on success, and on code "310" show the token dialog so the user can log in again.

Today AddOrderResultActivity implements RequestCallback. Its onResult and onSuccess take a RequestResult. For tag 100, onResult toasts getContent() when isSuccess() holds. Otherwise, if getCode() equals "310", it shows a TokenDialog whose positive button is wired to ResultExitClickListener. onSuccess is empty. Screens like AboutActivity and AlterPasswordActivity are moving to ResultListener and ResponseData, with getBody() replacing getContent(). This screen should move the same way so it stops depending on the old package.

I'll swap the two imports, implement ResultListener, and change both callback signatures to take ResponseData. In the tag-100 branch I'll read getBody() and getStatus() instead of getContent() and getCode(). The branching and the "310" comparison stay exactly as they are. I'm not adding new handling, because the goal is a straight port. The listener's other methods, such as onCode and onFailure, probably need checking against what this class declares; in AlterPasswordActivity, onProgressUpdate became onCode. I also need to check that getStatus() returns a String, since equals("310") relies on it. A null status would throw, just as a null code would today. A test should pin down three cases for tag 100: a success toasts the body, a failure with status "310" shows the token dialog, and any other failure shows neither.